HTTP requests in this networking helper fail or misbehave in several ordinary cases. Responses without a Content-Length header, such as chunked ones, cannot be read, and a body longer than declared breaks the read. PUT and PATCH requests do not get their body sent the way POST does. Turning off redirects for our requests also turns them off for every other connection in the app. Connections are never released, and a setup failure is only printed, after which the request carries on. When a request fails, the delegate is called on a background thread, not on the main thread as it is on success. All of these should be fixed.

Right now the response body is read into a ByteBuffer sized from getContentLength(). When the server sends no length, that value is -1 and the allocate call throws. When the body is longer than the header says, the put overflows. When the body is shorter, array() probably returns the full allocated array with trailing zero bytes. I will read into a ByteArrayOutputStream that grows as it goes and take toByteArray(), so the declared length no longer matters. I considered just checking for -1 and falling back, but that still leaves the overflow and trailing-byte cases, so a growing buffer is simpler.

Several setup problems sit around the same code. The catch block before the method setup only calls printStackTrace, so a failure there lets the request carry on with a connection that is probably half-configured. I will rethrow it wrapped in an IOException, so it goes through the same failure path as other I/O errors. setDoOutput(true) is only set for POST, so PUT and PATCH bodies are not set up the same way. I will include those two methods. I still need to check that the platform's HttpURLConnection accepts "PATCH" in setRequestMethod, because some implementations reject it. The static HttpURLConnection.setFollowRedirects(false) flips a process-wide default, so I will use setInstanceFollowRedirects(false) on this connection only. The connection is also never disconnected. I will wrap connectionDidFinishLoading in try/finally and call disconnect() there, so the connection is released even when reading fails.

On the failure path, the IOException handler in the worker calls delegate.recieveNTData directly on the worker thread. Successful requests probably reach the delegate through didFinishHttpConnection and the main handler. I will call that same method here, so callers get one threading model. I still need to check that didFinishHttpConnection handles a bean that was never filled in, because an exception can now come from setup, before any response fields are set.

Tests should cover these cases. A chunked response with no Content-Length should give the exact body bytes. A response whose body is shorter than its declared length should come back without padding. A PUT with a body should actually send that body. A 3xx response should be returned as-is, and the global follow-redirects default should stay unchanged afterwards. A failure during connection setup should report to the delegate on the main thread. The wrapped IOException should appear there too, and not be silently swallowed.